Permission tip texts (titles, bodies, disclaimer, settings label) always come from one platform's string set, even when the server config says the app runs as the KF platform. We want the texts to follow the platform. Use the HH set by default and the KF set when the config status is 1. Where KF has no version of a text, fall back to HH. To make this possible, the HH text holder must offer every text a caller can ask for. Its names must also line up with the KF holder, so one lookup serves both platforms.

The HH constants class keeps a cached Resources object in its companion. It reads each string on demand through @JvmStatic functions, so Java can call them without Companion. The KF class was just renamed to drop the "Permission" infix (locWindowTitle, micDialogTitle, cameraWindowTitle and so on). HH is mostly in that style already, except sdcardPermissionWindowTitle. HH also has no accessors for several texts that callers need: the default mic dialog body, the location dialog title and body, the bluetooth, calendar and notification dialog title and body, the disclaimer, and the settings label. Until now Permission.getConfigInfo() always returned null, so nothing ever switched platforms.

I'm renaming sdcardPermissionWindowTitle to sdcardWindowTitle rather than keeping the old name as an alias. Matching names let the new dispatching layer map each text one-to-one onto either class. A leftover alias would just be another name to keep in step. Every current caller of the old name, probably Java code, has to be updated, so I still need to search for them. The new accessors use the same one-line pattern and the same hh_ string resources. The notification body and the disclaimer pass appName as a format argument. I need to check that appName exists in this companion and resolves the same way KF's does. No string is cached, so locale changes still show up.

Beyond this file, Permission gets a volatile configInfo field with a setter, and a facade chooses HH or KF by status. The test should check four things: without config the HH mic dialog title comes back; after setting status 1 the KF mic title and KF sdcard window title come back; the bluetooth window title, which KF lacks, still falls back to HH. It should also reset the config to null afterwards so other tests aren't affected.